Many classes, such as DragAndDropViewModel and various use cases, repositories, DAOs and transformers, can only be built by hand or through explicit module provider methods. We want the dependency injection graph to construct them directly, so the boilerplate provider methods can go away and wiring stays consistent.

Right now DragAndDropViewModel has a plain primary constructor taking a MutableLiveData of State, an EventLiveData of board events, a BoardTracker and more. That means whoever needs it either calls the constructor itself or relies on a module method that calls it. The KDoc says it isn't a normal Android view model and its owner must call onCleared, so ViewModelProvider won't create it, and for the injector to be able to construct it the constructor has to be marked injectable. Annotating the constructor with javax.inject's @Inject, and adding that import, is the lightest fix. It is the same annotation I'm putting on the sibling classes like DeleteIssueUseCase and SearchQueryParser.

The catch is binding coverage. Every constructor parameter must now be resolvable from the graph. That includes the generic MutableLiveData<State> and EventLiveData, which probably need qualifiers or scoped provisions. The Scheduler parameters probably need them too, given the rx Scheduler import. I still need to check what the graph offers for these. Any existing @Provides for these classes should be removed to avoid duplicate bindings. A compile of the component is the real test, plus a check that the owner still calls onCleared on the injected instance.